Sending feedback from the drawer only gets the happy path checked. When the developer's account refuses the message, for example because it blocks the sender, the user should see the refusal text and the progress dialog should close, not hang. Once the block is lifted, sending again should still reach the developer and show the thank-you dialog.

The feedback test calls owner() and then opens home for a fresh user. It fills input_fb and taps send_btn only while the developer accepts messages. Nothing checks what happens when the send is refused. I want a 403 case: block the user from ownerTwitter(), tap send, and wait until the latest toast equals the res_status_403_text string. Once that toast shows, no CDialogFragment may remain in the fragment manager, because a progress dialog left open would trap the user. Then I lift the block with destroyBlock and let the existing path confirm that a second send on the same screen still works. That also shows the failed attempt left the form usable.

I need the user's id for the block, so I keep the user from TestEnv.newUser in a local instead of passing it inline. I drop the bare owner() call because ownerTwitter() covers what the test needs here, though I should confirm it sets up the owner the same way. If the app code doesn't dismiss the progress dialog or toast the status text on failure, the feedback send path needs fixing too, probably.